The dialog for clearing the cache, like other classes in the app, checks for nulls through an opaque helper, p.q.b.e, using short methods such as e and d. Nobody reading the code can tell what these calls do, and stack traces from them are unhelpful. We want every parameter and expression null check in this dialog to go through the standard, clearly named Kotlin runtime null-check API, with the same argument names and description strings as now. The behaviour of the dialog, including how it shows text and callbacks, should not change.

Right now ClearCacheDialog calls p.q.b.e.d after each getCachedView lookup, for tv_content, btn_cancel, btn_confirm and tv_title, before it sets text on the view. In showWithCallbacks it calls p.q.b.e.e on manager, leftConsumer and rightConsumer before it stores the consumers and shows the dialog. Judging by how they are used, d is an expression-value null assertion and e is a parameter null assertion. The name says nothing about that, and the same pattern runs through the view models, the HTML helper, LoginHelper, SnackbarHelper and MatchFilterDialog.

I'll map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, keeping each description string exactly as it is. The other files in this sweep also map c to checkNotNull. In this file I'll use fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import. That keeps the edit local and avoids clashing with any other single-letter imports the file may have, though an import would work just as well. I'll leave the rest alone: the TextUtils.isEmpty guards, the assignments, and the call to r(manager, "clearCache").

One edge case needs care. A parameter check and an expression check throw the same exception type but with different messages, so mixing them up would change what a crash looks like. Each call has to keep its category, so d sites stay expression checks and e sites stay parameter checks.

Other classes still refer to p.q.b.e, and whether that helper can be deleted needs a look once they are all converted. For tests, passing null for any of the three showWithCallbacks arguments should throw a NullPointerException naming that parameter. Showing the dialog with non-empty texts should still fill the four views.